The GlideUtils helper named loadCenterCropImage actually applies a circle crop, so callers wanting a center-cropped image get a circle. The name should say what the method does, so calls read correctly and nobody is misled about the rendered shape.

Right now loadCenterCropImage builds its options with circleCrop() on the shared options instance and loads the URL into the ImageView. The only warning about this is an inline comment saying the name is wrong. Changing the behaviour to a real center crop would silently change how every existing caller looks. Most likely those callers, such as avatar views, rely on the circle. So I'm renaming the method to loadCircleCropImage and dropping the apologetic comment. I'm also updating the doc comment on the shared options field, which lists the methods that use it.

Every call site of loadCenterCropImage elsewhere in the project still needs a look and an update, or the build breaks. loadCenterCropImages, the plural one, is a separate method, and I'll check whether its name matches what it does. Behaviour shouldn't change at all. A check should confirm the renamed method still produces a circular result.